The invite, orders and feedback tests drive the screens by calling performClick directly on views. That skips whatever a real touch would run into, such as a view that is hidden, covered or not yet laid out. The list checks also stop once the adapter reports items, so a list that never draws a row still passes. The tests should press buttons the way a finger would. They should also confirm that the invite history, orders and feedback history lists each show a row someone could actually touch, so layout regressions on these pages fail the tests.

Right now this test class presses the invite share button, the copy item in the share dialog, the action-bar right icon and the feedback submit button with plain performClick. That call fires the listener even when the view is invisible, zero-sized or sitting under something else, so the tests say nothing about whether a user could reach these controls. The shared test helper already has Finger.tap, and its sign-in flow uses it for bt_submit. These screens should use the same thing. Each of the three list tests finds the RecyclerView and waits until the adapter has items, the right count or at least a minimum, and then stops. Adapter counts say nothing about rows being laid out.

For the list pages I'm adding a small helper, rowShown, next to await and signIn in the helper class. It waits until the RecyclerView has at least one child, then calls Finger.reach on the first child, so the row is checked to be attached and touchable. I considered asserting on getChildCount inline in each test. The same two steps would then repeat three times, and the helper routes the check through Finger consistently. The helper needs the androidx RecyclerView import. Each list test still waits on the adapter condition first, so a failure points clearly at either missing data or missing layout.

The share dialog needs care. After tapping the invite button I fetch the latest dialog and then idle the main looper before tapping tv_copy. A real tap probably checks that the dialog's views are laid out and shown, and that may not be settled until pending main-thread work runs. The action-bar tap already idles afterwards before reading the next started activity, so that part stays as it is. In the feedback test, the first submit with empty input still has to raise the str_write_content toast synchronously through a tap. The second submit, after text is set, still waits on isFinishing.

The tests should pin down several outcomes. Each control is reached and clicked the way a finger would. The clipboard ends up holding the share?code=ALICE1 link. Tapping the right icon starts FIProduceOption. The feedback toasts appear in order. Each of the three history and order lists draws a first row that Finger.reach accepts. Whether Finger.tap itself needs layout or looper idling beyond what the dialog gets here still needs a look if any tap turns flaky.